ElrinoPromptViewModel is not registered as a Hilt ViewModel, so screens that ask Hilt for it cannot obtain it. It takes injected dependencies such as FramesDao and a CoroutineDispatcher. It should be provided through Hilt the way the app's other ViewModels are meant to be.

ElrinoPromptViewModel has an @Inject constructor that takes framesDao, an ioDispatcher and further parameters. The class itself carries no Hilt ViewModel marker, though. Hilt therefore has no entry for it in its ViewModel factory, and a fragment using by viewModels() with @AndroidEntryPoint will probably fail at runtime trying to construct it. The sibling ViewModels (FragmentAIBGRemoverViewModel, AiPhotosViewModel, ElrinoQwenViewModel) are being fixed the same way, so I will annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over writing a custom ViewModelProvider.Factory.

Once the class is annotated, Hilt has to be able to provide every constructor parameter. A plain CoroutineDispatcher with no qualifier needs exactly one binding somewhere. If there is none, or if there are several without qualifiers, the build fails. That still needs a look, as does where FramesDao is bound. The call sites should request the ViewModel through Hilt's delegate. A build that generates the Hilt graph is the real check.